Several test classes each carry their own private copy of the same routine that fakes a signed-in user. It builds an access token whose payload names the user and installs it as the current session. ChannelBundleFragmentTest even says in a comment that its copy follows MembershipDataTest. When the sign-in session format changes, every copy has to be found and changed in the same way, or tests will quietly diverge. The test suite needs this signed-in session to come from one shared step that every test uses.

Today ChannelBundleFragmentTest has a private signIn(userId) helper. It Base64url-encodes a {"user_id":…} payload and wraps it as "h.$payload.s". It builds a refresh_token TokenRequest against AuthState.pidConfig, updates a fresh AppAuth AuthState with a Bearer TokenResponse that expires an hour later, and then calls AuthState.setAuthState. MembershipDataTest, ProductScreenTest and MyPageActivityTest contain essentially the same body. The duplication is the whole problem. Nothing is broken yet, but copies like these drift apart.

The host helper file already collects steps that several tests share, such as idleUntil, installBrowser and answerParentalGate. So I'll put a top-level signInAs(userId: Long) there with the same body, and update that file's header comment to mention the signed-in session. I'm using a separate name rather than signIn because ProductScreenTest and MyPageActivityTest keep their own local signIn wrappers. Those wrappers do more than set the session: one also calls AuthState.syncAuthState, and the other takes an email. They should delegate to the shared step without clashing with it.

In this file, the call in the sync test becomes signInAs(7) and the private helper goes away. Its now-unused imports go too: TokenRequest, TokenResponse and java.util.Base64. The host.signInAs import comes in. MembershipDataTest needs the same changes at each of its call sites. The session has to behave exactly as before, so the user_id claim, the one-hour expiry and the refresh token all stay the same. The existing tests should then pass unchanged. ownedItemOpensTheGatesForItsUserOnly, which switches from user 8 to user 7, is the clearest check that the shared helper still names the right user.